The QuariTia order confirmation screen has fallen out of step with the shared code it depends on: the order view model, the dialog helpers, the amount and date utilities, the key-value row model and the navigation directions. The view model also no longer shows the QR or produces the one-time password, so the screen cannot sign an order. The screen needs to build again and keep working. The user should confirm with the PIN on the token: sign the QR data the bank returns, or sign with a PIN-generated one-time password. The signed order should then be sent, and the back and confirm actions should sit on the intended buttons.

The screen calls APIs that have moved or been renamed. It calls prepareDialogs and a top-level showConfirmation that takes named arguments. It observes qrSignatureRequestResult and sendClientOrderResult, and calls generateQRSignatureRequest. It passes sendOrderType to sendClientOrder. It formats amounts with toDecimalString and builds the timestamp with DateTime.now(). It also leans on the view model for showQR and otpResult, and on a generateQRSignature(pin, "") call to turn the PIN into a password. I am adapting the screen to the current surface. That means setUpDialogs and DialogHelper.showConfirmation(this, languageApi, title, message), the qrSignatureResult and sendOrderResult LiveData, generateQRSignature(xml, authType), and the gridName parameter. ApiResult.Success now exposes data rather than value, and ApiResult.Error exposes message rather than errorMessage. The language API needs getMessage and getViewElement, which the storage interface now provides as defaults.

The bigger point is signing. The view model no longer owns the password step, so I am moving it into the fragment. A local MutableLiveData of ApiResult<String> holds the token output. The PIN sheet's callback sets it from VascoDigipass.generateOTP(1, requireContext(), pin) and then dismisses. The existing generateOTP observer then takes the data, calls toString().trimIndent() on it and passes it to sendSignedOrder. This keeps the observer shape the screen already has. Wiring the token call straight into sendSignedOrder would also work, but keeping the LiveData leaves the error branch intact: the confirmation dialog still appends the error text, and it still treats returnCode -4030 as an expired session.

For the QR path, onSuccess no longer hands off to a view-model showQR. When the response carries hexCrontoData, I open SignaturePinInputBottomSheet with the "StandardPayment.Confirmation.Pin" title and description and the hex. Its success callback sends the signature through sendSignedOrder. Closing the sheet dismisses it and brings the buttons back. A null response still only restores the buttons, as before.

Smaller adjustments come with this. The amount row uses formatAmount on the sum of paymentAmount and payment. The timestamp becomes Date().format with the same "yyyy-MM-dd HH:mm:ss" pattern, so the documented local 24-hour form, such as "2024-03-05 14:07:09", stays the same. The trailing empty row uses the positional constructor ("", "", null, 1). That one delegates with flags 0, so value2 stays null and the view type stays 1, which the adapter relies on. The holder that receives the back and confirm views takes an extra trailing 0. The success navigation constructs QuariTiaOrderConfirmationToSuccessDirections directly.

The buttons were wired the wrong way round for the layout. Verifying the order belongs on secondaryButton and going back on primaryButton, so I am swapping the listeners. showButtons and hideButtons now fade and hide secondaryButton against the progress bar, so the confirm control is the one that disappears while a request is in flight. The sibling details and statistics screens are moving to the same DialogHelper and fragment-result style, so this screen stays consistent with them.

A test should pin down several things. The timestamp must match the fixed pattern. The amount row must show the formatted sum. The last row must have viewType 1 with a null second value. Tapping the secondary button must start verification, and tapping the primary one must open the back confirmation. A successful signature from the sheet must reach sendClientOrder with gridName "SentOrdersFRNFlat" and authType defaulting to "QRSR". A token error with returnCode -4030 must still lead to the session-expired handling. If the order has no orderXml, no signature request may be made.